When the editor sends a photo to the clipboard screen for cropping, the crop result has to reach the editor. The screen should save the cropped image as a PNG in app storage and record its path in default shared preferences under "clipboard_result_file_path". It should also broadcast "finish_clipboard_view" and close. This path needs test coverage so the editor hand-off stays reliable.

The clipboard activity already has a crop mode, driven by the static ClipboardActivity.cropPending and a static cachedBitmap that the editor fills before launching. In that mode the photo should show up in stickerView as a single sticker. Confirming with colorIcon3 should write clipboard.png into getFilesDir(), store its absolute path under "clipboard_result_file_path", broadcast "finish_clipboard_view", and finish. The existing tests probably go through the normal open path and never set these statics, so this editor hand-off goes unchecked. ImageProductionActivity is gaining from_homepage_clipboard routing nearby, which makes it worth pinning down the clipboard side's output contract now.

I'm adding a Robolectric test that seeds cropPending and cachedBitmap with the decoded test photo, builds and sets up the activity, and idles the main looper. It asserts one sticker, clicks colorIcon3, and then awaits isFinishing, because saving may run off the main thread. It then checks the preference path, that the PNG decodes, and that a matching broadcast went out. Because the statics outlive a single test, tearDown must reset cropPending to false and cachedBitmap to null. Otherwise a failing or later test would leak crop mode into unrelated cases.